When the app receives a data-only push message (one carrying a Merchant_Id but no notification title or body), the messaging service crashes instead of posting a notification, because it assumes a notification payload is always present. Data-only messages with a Merchant_Id should still post a notification that opens the product and record the merchant, just as messages with a full notification payload do. Such messages are a normal way to send pushes, so this case needs to be handled.

Today onMessageReceived in FirebaseMessagingService checks whether the data contains Merchant_Id and then calls getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so that call throws before Global.notification is set and before anything is posted. The existing comment even admits that the code requires a notification payload as well as data. The fix I want is to read the notification once and fall back to a null title and body when it is absent. That leaves the Merchant_Id parsing and the posting path as they are, with the notification simply having no title or text. I prefer this to building a placeholder title from the data, because nothing in the data defines one and the comment can just record the behaviour. I still need to check how the builder handles a null title and text, but I expect it accepts them.

In MessagingTest the receive helper always puts the gcm.n.e, title and body keys into the bundle, so every test uses a full notification. I'll give it a boolean that decides whether those keys go in. The existing tests will pass true and keep their assertions. A new test will send Merchant_Id "103" with no notification keys and check that exactly one notification is posted and that Global.notification becomes 103. The Offer_Id case keeps checking that nothing is posted and that Global.notification stays 0.